Leaving the documents pager for the notification list means building the action by calling its constructor directly. The PDF document action already has a static factory method. The notification list action should get one too, so that every navigation out of the pager is built the same way.

Right now DocumentsPagerFragmentDirections has a single static factory, actionToPdfDocumentFragment. It passes its arguments to the ActionToPdfDocumentFragment constructor, and that constructor throws IllegalArgumentException when documentId or documentType is null. The class comment says outright that the notification list action has no factory and is built through its constructor. That is the gap: callers who go to the notification list have to know about the nested ActionToNotificationListFragment class and call new on it themselves.

I'll add a static actionToNotificationListFragment that takes a @NonNull DocumentDescriptionParcelable[] documentList and returns a new ActionToNotificationListFragment, following the existing factory's shape and @NonNull return annotation. I'll also update the class comment to say each action has a factory method. Callers that construct the action directly probably should switch to the factory, but that needs a look across the project. A test should check that the factory produces an action carrying the same document list as direct construction.